In PlaylistCategoryAdapter, the focus animation helpers for scaleY and alpha store their animators in a local variable named scaleXAnimation, copied from the scaleX helper. The name misleads anyone reading or debugging the focus animations. The variables should be named for the property they animate, with behavior unchanged.

Right now animateScaleY builds an ObjectAnimator on the "scaleY" property, and animateAlpha builds one on "alpha". Both keep it in a local called scaleXAnimation, set a 150 ms duration and start it. The name probably comes from copying the scaleX helper. It does nothing at runtime, but someone skimming the code could think scaleX is being animated twice, or miss the alpha animation altogether.

I'm renaming the locals to scaleYAnimation and alphaAnimation. That keeps them in step with the property strings and with the doc comment, which already says each animator runs on the target's own property. These are method-local variables, so nothing outside needs to change. I'm not touching the odd logic in animateAlpha, where the hasFocus ternary always yields 0.6f inside its if block. Fixing that would change behavior, and this task is only the rename. Nothing new needs a test, but the project should still compile.